Two things on the home screen are broken. On the first tab, when no item is picked, a quick horizontal swipe across the pager does nothing: it should turn to the next tab, and swiping should only be held back while a selection is active. In the first-visit guide, the channel list shows the user's picks highlighted, but tapping a highlighted channel does not un-highlight it, so the user cannot drop a pick there. Both should behave as the user expects, and tests should pin both behaviours so they do not regress.

The pager on the home screen is a NoScrollerViewPage. In its ACTION_MOVE handling, any move of more than 20 px horizontally with under 10 px vertical drift is treated as a swipe. It then calls clearSelectItem and returns false, whatever the selection state. Because it refuses to intercept every horizontal swipe, the ViewPager never takes over the gesture and never pages. That swallowing only makes sense while something is selected, so the check should also require !getScrollable(). With nothing selected, the event then falls through to normal paging. I prefer this to removing the check, because clearing a selection on swipe is still wanted.

The guide problem is in BatchChannelSelectAdapter. In guide mode the rows are highlighted from each ChannelInfo.selected flag, but a tap only toggles membership in selectTags and the text view's selected state. The flag therefore never follows the tap. When isGuide is set, the tap should also flip the channel's own selected flag and set the text view's selected state from it, so the highlight and the flag stay in step. I also want to check NoAnimateAdapter. Its animate methods return false without reporting the holders finished, and that probably leaves holders stuck rather than detached or recycled when the guide list relays out. Having each method call dispatchAnimationFinished, including for the new holder in animateChange when it differs, seems the honest form of "never animates".

The tests belong next to the existing home-screen tests in this class. For the swipe, I build the home activity, lay out the decor view, and take the pager's global visible rect. I put the finger down 20 px in from the right edge at the vertical centre. Then I send five moves, 40 px left each and 10 ms apart, and lift at 200 px left of the start. The vertical coordinate stays fixed, so the drift rule can never count this as anything but a horizontal swipe. The assertion is simply that the current item becomes 1. I dispatch through the root view, not the pager, so the real intercept path is exercised.

For the guide, the first-use flag has to be set to false so the guide appears, and the batch creation dialog must be dismissed first. I launch HomeActivity at position 0 and wait until the batch grid has its four channels and the latest dialog is a GuideHomeDialog. Tapping the guide's item image should lead to the channel list. After laying that out, I look for the row whose text is "科技". I assert it starts selected, tap it, and assert it is no longer selected. If the row isn't bound, the lookup stays null and the test fails loudly, which is acceptable. Finger.layOut, Finger.tap, waitFor and home() are presumably existing helpers; I still need to confirm they behave as I expect with dialog windows.

The test file needs imports for Rect, SystemClock, MotionEvent and GuideHomeDialog. Separately, the "更多" share path in ShareUtils still hands over a file URI. It is worth switching that to a FileProvider content URI, with a test that reads the shared bytes back through the content resolver. Whether the provider authority is declared in the manifest still needs a look.